The CPU usage reading from the VR mode service turns wrong on devices that have been up a long time. The cumulative jiffy counters in /proc/stat can grow beyond what a 32-bit int holds. Then parsing fails and the reading drops to 0, or the sum wraps and produces nonsense. The reading should stay correct however long the device has been running.

Right now getCpuUsage reads the "cpu" line of /proc/stat, parses fields 1 through 7 with Integer.parseInt, and adds them into an int curtotaltime. It keeps toks[4] as the idle time, and CpuStatus holds both values as ints for the next sample. These counters are cumulative since boot and have no 32-bit bound. Once any single field passes Integer.MAX_VALUE, parseInt throws. The doc comment says any failure returns 0, so presumably the exception is caught and the user just sees 0. Even while each field still fits, the sum of seven can overflow and go negative, and that corrupts the delta against prevCpuStatus. The fix is to widen everything to long: the CpuStatus fields, the locals, and each parse with Long.parseLong. I don't want to keep ints and subtract with wrap-around, because the parse itself is what breaks.

The delta between two samples and the final float ratio should behave exactly as before, just on longs. Any place that stores or compares these fields needs checking so no int narrowing remains. A test should give a /proc/stat "cpu" line whose fields go past Integer.MAX_VALUE and check for a sensible non-zero usage over two samples. A second case should use fields that each fit in an int but whose sum doesn't.